The trip summary card no longer builds its content. The code that turns an itinerary into the summary card still uses the old names for the card's fields, the booking's provider name and a train's leg. The card model and the card view now use different names, so this code does not compile. I want the builder to fill the card exactly as it does today, using the names the card and the itinerary classes now expose. That means flights on the left, hotels in the middle, cars on the right, and trains taking over a slot when present. The home screen summary depends on it.

Today the builder creates a TripSummaryCardModel and sorts the itinerary's items by type into lists of flights, cars, hotels, bookings and trains. It then fills three TripSummaryItem slots, named flightItem, hotelItem and carItem, each with a title, iconResId, text and advisory. It reads a booking's name through getProvider().getName() and a train's carrier through getLeg(). The card now reads a different shape. In TripSummaryCard, hasItemsChanged compares model.leftItem.description, middleItem.description, rightItem.description and tripTitle. The click handler opens item.itinerary. So the builder writes to fields the card no longer reads, and the build breaks.

The cause is a rename on the model and data side that this builder has not followed. I treat it as a pure rename. The id becomes tripId. The three slots become leftItem, middleItem and rightItem, in their existing order: flights, hotels, cars. On each item, iconResId becomes iconRes, text becomes description, and advisory becomes itinerary. The last one fits TripSummaryCard, which hands item.itinerary to IntentFactory when the user taps a slot. On the data side, a booking's display name probably comes from getVendor() now, and a train's leg from getFirstLeg(). The widget renderer already calls trainItem.getFirstLeg(), which supports that. I still need to check that getVendor() returns the same string the provider name did.

I could add adapter accessors on the model so the old names keep working. That would leave two vocabularies for the same three slots, and the card compares only the new fields. Renaming at the call sites keeps a single meaning. I also want to keep the layout logic unchanged. That covers the caps passed to joinWithMore (4 flights joined by newlines, 2 hotels and 2 cars joined by ", "), the plural resources, the empty-state strings, and the _v/_x icon swaps. Only the names change.

There are edge cases. The existing comment notes that String.format("%s", …) renders a null name as the text "null", and that stays true with getVendor(). The chained getProvider().getName() call could fail on a missing provider, and a direct getter probably avoids that. I need to confirm that getFirstLeg() can return null, since the existing leg != null guard stays in place. hasItemsChanged assumes all three items are non-null, and the builder always creates all three, so that contract holds.

The train override keeps its rule. If there are no flights, trains replace the left item, otherwise the right item. The target gets the trains title, the train icon, the joined carriers with an empty fallback, and itinerary set to null. Clearing itinerary matters. Otherwise a car slot taken over by trains would still open the missing-car flow when tapped. Any other readers of the old field names on TripSummaryCardModel or TripSummaryItem need the same update. I still need to look for them across the project.

A test should pin down the layout. With no hotels, middleItem.itinerary is the missing-hotel advisory and the icon is summary_hotel_x. With no cars, rightItem gets the missing-car advisory. With trains and no flights, leftItem shows trains and its itinerary is null. With both flights and trains, rightItem shows trains and leftItem keeps the flights. It should also cover the cap: five flights show four, followed by the plural "more" text. Finally, tripId should equal the itinerary id.